When the search screen is recreated from saved state, for example after a rotation or after the app is restored in the background, it comes back blank. The view is never built in that case, so the user loses the search UI. The screen should always show its full layout, whether it is starting fresh or being restored.

In onCreateView, a retained rootLayout is returned early. Otherwise the layout is inflated only when savedInstanceState is null. On a restore, savedInstanceState is non-null and rootLayout is still null, so nothing is inflated and null comes back. The background colour and imageAccessor are also set up in that block, so on restore they are skipped as well. Later code that uses imageAccessor would probably fail too. The condition is tied to the wrong signal. What matters is whether a view already exists, not whether state is being restored. I'll make the check depend on rootLayout being null. That covers a fresh start and a restore alike, and the early return still reuses a retained layout.

I'm also rewording the comment by the searchButton listener about when the searching flag stops blocking. I still need to check that closing the search-type dialog really clears it. A test should recreate the fragment with a non-null bundle and assert that onCreateView returns a non-null view with the search controls. It should also check that a retained rootLayout is returned unchanged.